Receiving shared files leaks resources and sometimes breaks on folders. If a download or unzip fails partway, the file handles for the file being written, and for the archive being unpacked, stay open. The HTTP client used for a receive session is never released when the session ends. Unpacking a shared folder also fails when the archive holds a directory entry for a folder that already exists on the device: it is treated as a file to write. Receiving should release everything it opens and unpack such archives cleanly, so repeated or interrupted transfers do not pile up open handles.

Right now the plain-file path in FileReceptor reads the input stream in 4096-byte chunks into fileOutputStream, updating speedText after each chunk, and only closes the output stream after the loop finishes normally. Any IOException from read or write skips that close. The unzip path has the same shape twice over. Each entry's FileOutputStream is closed only after its loop completes. The ZipInputStream is closed only after all entries are walked. At the end of run, progressChecker callbacks are removed and finish() is called, but httpClient's connection manager is never shut down. So each session probably leaves its connections held until collection.

There is also a logic bug in the unzip branch. The condition `zipEntry.isDirectory() && !folder.exists()` sends a directory entry whose folder already exists into the else branch. That branch then opens a FileOutputStream on a directory, which throws and aborts the whole extraction. Creating a nested folder earlier, for a file entry's parent, makes this easy to hit. The fix is to branch on isDirectory alone and call mkdirs, which is harmless when the folder already exists. The canonical-path check that skips entries outside the target directory stays as it is.

For the streams I'm using try/finally rather than restructuring the methods or catching and swallowing exceptions. Callers already expect these methods to throw, and I only want the close guaranteed on the way out. The per-entry output stream gets its own try/finally inside the outer one around the entry loop, so a failure on one entry closes both that file and the zip stream. For the client, I shut down the connection manager just before finish(), guarded by a null check. httpClient may never have been created if the session failed early. I'm keeping finish() as the last step so removeSubmitted and other cleanup still run after the shutdown. The session-check and stream-closing work on the sending side in ZipEntity, and the socket close in ConnectionHandler, go along with this, but they don't change what FileReceptor has to do.

Tests should cover several cases. An archive containing a directory entry for a folder that already exists, followed by files inside it, must extract fully. Forcing an IOException mid-write must leave the output file's stream closed, for example by checking that the file can be deleted or reopened. After an unzip failure, the zip input stream must be closed as well. After a session completes or aborts, the client's connections should be released, and repeated receives should not exhaust the pool.